After the user grants a runtime permission in the business owner dialog (and in the category detail and minimod details screens), the permission-gated action seems to run twice. It should run exactly once per grant. Denial handling should behave as before.

Right now onRequestPermissionsResult calls super and then explicitly calls BusinessOwnerDialogPermissionsDispatcher.onRequestPermissionsResult. As I understand it, the generated BusinessOwnerDialog_ subclass already forwards the result to the dispatcher. That means the dispatcher probably gets the same result twice and runs the pending call twice. I still want to check the generated code to confirm that path. The fix is to drop the explicit call but keep the super call, so the subclass's forwarding is the only route. I'll replace the old comment with one that says where forwarding now happens, so nobody adds the call back. Removing the subclass's forwarding instead would mean fighting the generator.

CategoryDetailActivity and MinimodDetailsActivity follow the same pattern, so they get the same treatment. A test should grant the permission and assert that the guarded method runs exactly once. A second test should deny it and check that the guarded method does not run.